When the fusion init request fails (for example, the device is offline), the SDK only shows a toast and the game's init listener is never told, so the game waits forever. The listener should get a failure callback carrying the network-error message. Relatedly, the optional-update dialog should reappear once dismissed, and a failed certificate lookup should still answer its caller.

Today FgInit hands the request a result handler whose onFailure only calls ToastUtils.showShort with "网络连接失败，请检查您的网络连接". The InitListener is only assigned to mInitlistener inside the success branch. So on failure nothing reaches the game, and mInitlistener stays unset. I will store the listener in mInitlistener at the top of FgInit, before the request goes out, so the field is set whichever way the request ends. In onFailure I will call listener.fail with the same text as the toast, so the game can show or log exactly what the user saw. A test should point the server URL at an unreachable address, start the game activity and click through. It should then expect the event "init fail 网络连接失败，请检查您的网络连接" among its events.

Two smaller gaps follow the same "caller never hears back" pattern. First, SelectUpdata builds a new UpdataDialog only when data is null. After the first dialog is dismissed, data is no longer null, so no new dialog is built. I will also rebuild it when the existing one is not showing. Second, the certificate request's onFailure only logs the error. I will have it call listener.onSuccess with an empty ResCertificate so callers continue with empty data rather than hanging. What callers do with an empty certificate probably still needs a look.